Thread manager start-up is fragile: the manager interface and its implementation are found by name lookup at runtime, and the null check and idle-timeout setup use a different accessor than the call sites that schedule work. Start-up should reliably find the executor and configure it.

Today ThreadManagerInitAction fills Dispatch.managerClass and Dispatch.executorClass lazily through Dispatch.loadClass(decodeText("")). The argument is unclear, and nothing here proves it names a loadable class. If the lookup fails, the manager is never installed and start-up ends in the NO_SPI_THREAD_MANAGER RuntimeException. Both types are known when the code is compiled, so I am assigning Executor.class and ExecutorImpl.class directly. I am keeping the lazy null-or-cached pattern on the Dispatch fields so that any caller that already set them still wins.

The follow-up null check and setIdleThreadTimeout still go through Dispatch.getThreadManager(). IncomingCallTask and RemoteOxidResolver now call Dispatch.getExecutor(), so I am switching this file to that accessor as well. That way one accessor is used everywhere. Probably ReleaseTask, ConnectionHandlerImpl and others are moving to class literals in the same way. I still need to check that Dispatch actually exposes getExecutor() with setIdleThreadTimeout. A test should check that initialization installs a non-null executor, applies PropertyReader.getIdleThreadTimeout(), and reaches startIdleThreads without throwing.